CoreSpaceEffect is currently an opaque native handle wrapper with dispose and nativeDestroy, but it really just picks between a starfield space background and a transparent one. Java callers should be able to use it as a plain enumerated value instead of managing a native lifetime.

Right now CoreSpaceEffect holds a long mHandle, exposes getHandle and dispose, and declares a static native nativeDestroy. It also has a factory, createCoreSpaceEffectFromHandle, that returns null for a zero handle. That treats a two-state setting as a native object with a lifetime. Callers have to dispose something that has no real resources, and they cannot compare or switch on values. I'm turning it into an enum with STARS at 0 and TRANSPARENT at 1, with getValue for crossing into native code and fromValue for coming back. This follows the same pattern as CorePulseThread, CoreSceneViewTilingScheme and the other enums I'm converting or adding alongside it. I prefer this to keeping the handle class with value accessors on top, because a handle class would still carry a destroy call that has nothing to free.

In fromValue, an unknown integer throws UnsupportedOperationException rather than returning null. That is a behaviour change from the old factory, which returned null for a zero handle. Every caller that used the handle API, and the JNI side that declared nativeDestroy and passed handles, still needs a look and probably an update to pass ints. Tests should cover the round trip of getValue through fromValue for both constants, and an out-of-range value such as 2 or -1 throwing.